The sound tab (tab 3) has no Robolectric coverage. The shared test support cannot yet express what such a test needs. The test app reports no battery state when it starts, so screens that read the battery come up empty. There is no way to see which sound the app passes to a MediaPlayer. There is also no easy way to click a button inside a particular row of a RecyclerView. I want the support code extended so a test can browse the sound catalogue, play a sound, save it, and check the history.

Right now the test `App` in AppTestSupport only wires SoundService's binder into `bindService` before `super.onCreate()`. Nothing sets a battery state, so screens that react to battery level or charging start from whatever Robolectric defaults to. The support class has view-finding helpers, but none that reach into RecyclerView rows. A RecyclerView that is never laid out has no view holders, so `findViewHolderForAdapterPosition` returns null and a row cannot be clicked. Playback is also invisible to tests, because ShadowMediaPlayer rejects any data source it has no media info for.

I'll call the existing `battery(45, 300, true)` helper in `onCreate` so every test begins charging at a known level. The existing comment gets extended to say the app now starts with both a battery state and the service binding. For sounds, I'll install a `ShadowMediaPlayer` media info provider that records each `DataSource` into a list and returns a default `MediaInfo`. The caller then compares entries against `DataSource.toDataSource(url)`. I prefer this over tracking player instances because it catches every player the app creates without knowing where the app creates them. For rows, I'll measure the list at an exact width of 1080 and an at-most height of 4000, lay it out at that size, then click the view with the given id inside the row's item view. That height cap may not be enough for long lists, because rows beyond it won't get holders. It is fine for the catalogue sizes the test uses.

The new SoundTabTest relies on all three helpers. It opens tab 3, waits until five catalogue entries have loaded, switches category tabs, plays a row and checks the recorded source, then saves sounds and inspects the history. The fixed battery state probably affects other tests that assumed the default, so those need a look.